The work-group management screen and the work-group user management screen each carry their own copy of the step-by-step ViewPager2 wiring. Both disable swiping, install the fragment adapter after loading, and show or hide the Previous button and switch the Next/Finish label by step. The two copies are the same line for line, so any fix to the step navigation has to be made twice and they can drift apart. I want one shared piece of paging logic that both screens use, with exactly the same visible behaviour on each screen as today.

Today WorkUserManageActivity and WorkingGroupManageActivity repeat the same code. In their init code each one sets isUserInputEnabled to false on the ViewPager2, because pages should change only through the buttons after each step's checks. Each also registers an OnPageChangeCallback that calls a private updateButtons. Once the HTTP load succeeds, each sets a FragmentStateAdapter over its fragments list, sets offscreenPageLimit to fragments.size, and calls updateButtons(0). updateButtons hides Previous on position 0 and shows "finish" rather than "next" text on the last position. The Previous click steps back one page if currentItem is above 0. The only difference between the two is the fragment list, which has two steps in one screen and three in the other.

I'll move this into a small internal class in the workgroup package, WorkManagePager. It takes the FragmentActivity, the ViewPager2, the previous and next TextViews and the fragment list. Its init blocks user input and registers the callback. show() installs the adapter and sets the buttons for step 0, and previous() goes back a step. I considered a shared base activity, since the two screens already look alike. But their binding types differ, and they already extend BaseActivity with a generic binding, so a base class would mean awkward generics over the binding. A helper built by composition, taking the views directly, keeps each activity's next() logic and step checks where they are. The Next handling stays in each activity because its validation is specific to each screen.

The edge cases are about ordering. The activities now build the pager in their init code, and passing fragments to it reads the lazy list at that point. The pager stores the list reference it was given, so the lazy fragments are already created when the pager is built, not when show() runs or a page changes. show() must still run before bottomLayout becomes visible, so the buttons already have the right state when they appear. previous() keeps the guard against going below 0. The string resources home_work_manage_finish and home_work_manage_next resolve through activity.getString, so the helper imports the home module's R. Each activity's next() probably still advances mBinding.viewPager.currentItem directly, and that still triggers the callback the helper registers. I should still check this.

A test should open each screen after a successful load. It should assert that Previous is hidden and Next reads "next" on step 0, and that after advancing, Previous shows and the last step reads "finish". Pressing Previous should go back one page without going below the first, and swiping should stay disabled.